The two public methods on DbUtils have cryptic two-letter names, `ct` and `ut`. A reader cannot tell that one checks whether a package's stored time has expired and the other records the current time. They should have names that say what they do, so callers read clearly and the class is easier to maintain.

DbUtils has two public methods with opaque names. `ct(Context, String packageName, String expirationTime)` reads the `psapps` table and returns true if the package has no stored time, or if its stored time is at least expirationTime milliseconds old. It returns false otherwise or on error. `ut(Context, String pkgName)` stores the current time for the package and inserts a row if none exists. The Javadoc already explains both, but the names don't, so every call site reads as noise. I'm renaming them to `isExpired` and `storeTime`, which match the documented behaviour and the local `isExpired` flag. Parameter lists and bodies stay exactly as they are, so behaviour doesn't change.

This is a pure rename, so the real work is updating callers. Any code that calls `ct` or `ut` elsewhere in the project will stop compiling until it uses the new names. That includes reflection or string-based lookups, which the compiler won't catch, so I still need to search for those. No new test logic is needed. Existing tests that exercise these methods should just call the new names and still pass.